EmployerSearchViewModel builds the class references for its registered states by calling ClassReference.of directly. It should obtain the KClass values through the standard Kotlin reflection factory, so that registration of the EmployerList and EmptyEmployers states follows the usual, supported path.

Today the view model registers two flows with registerFlowable. One is the combined search results mapped through ListTransforms.EMPLOYER_LIST and published as Employers.EmployerList. The other is back events observed on the background scheduler and mapped to Employers.EmptyEmployers, which the fragment answers by hiding the keyboard. Each registration keys its flow by a KClass built with ClassReference.of. That helper is an internal detail and probably not a stable entry point. Reflection.getOrCreateKotlinClass is the normal factory for class literals and still yields a KClass for the same Java class.

I swap both calls and the import, and leave the flows themselves alone, including the resetBackEvents call. The risk is in how registerFlowable matches states: if it compares KClass instances by identity instead of equals, the new references have to match whatever the consumer side uses. A test should register both flows, emit a search result and a back event, and check that each arrives under the right state class.